In the `getBehaviorUserList` declaration, the parameters are named `type` and `btype`, but they carry a resource id and a counter type. Its javadoc repeats these misleading names. Rename both parameters and update the javadoc so the names match the path segments they fill. The endpoint and its behaviour must not change.

The Retrofit method `getBehaviorUserList` binds its first argument to the `resource_id` path segment and its second to `COUNTER_TYPE`. The names `type` and `btype` hide this. Anyone reading a call site could easily take `type` for the counter kind and swap the two strings, and the compiler would not catch it because both are `String`. The javadoc already says "资源 id" and "计数类型" next to the wrong names. I'll rename them to `resId` and `counterType` and fix the `@param` tags to match.

Only the Java parameter names change. The `@Path` annotations, the URL template, the query parameters and the order of the arguments all stay the same, so callers compile and the requests are unchanged. I considered changing the types or the argument order as well, but that would touch every caller for no gain. This fits the wider cleanup of misleading names around the praise list, such as `createOrderStore` becoming `getPraiseList`. There is no behaviour to test here. A build that compiles is enough, and I should still check that callers pass the resource id first.